The category code calls the default-value form of `first` on `parentCategories`, which does not build against the Realm library version the project uses. The category path and main-category checks should compile again and keep building breadcrumb paths and detecting top-level categories as before.

`getParentPath` builds a "Parent > Child" string by walking up through `parentCategories.first(null)` until it reaches a category whose `getIsMain()` is true. The main-category check returns false when `parentCategories.first(null)` is non-null, inside a try/catch. The one-argument `first` probably does not exist in the Realm version the project depends on. Upgrading Realm just for this overload would be a much larger change, so I'm switching every call to the no-argument `first()`.

The catch is behaviour on an empty list. `first()` likely throws instead of returning null, so the `!= null` checks no longer cover that case. In the main-category check the surrounding `catch (Exception e)` absorbs it. In `getParentPath` there is no handler, so a non-main category with no parents would throw instead of reaching the else branch. I need to look at how callers reach that path. Tests should cover a main category, a nested chain producing the " > " path, and a non-main category with an empty parent list.